Across the app, every call that logs a caught exception through AppLogger.errorWithThrowable also passes an empty String array, written as new String[0] or new String[] {}. This adds noise to dozens of catch blocks in fragments, tasks, request builders and analytics classes, including RetailerInfoFragment. It also hides that nothing extra is being logged. The wanted outcome is that the exception-logging calls pass only the throwable, read cleanly, and log exactly as they do now.

In RetailerInfoFragment, every catch block calls AppLogger.errorWithThrowable(exception, new String[0]). This happens in the load path, around the PhotoUploadTask execution in the click handler, while building the photo update request with action "U", and around the dialog.show() calls, including a nested pair of catches. The same pattern repeats in many other classes: SubmitRequestTask, the OTP tasks, the request builders, EventStore and AnalyticsUtils. Some of them spell the argument as new String[] {}. None of these callers ever supplies real extra strings.

The second parameter is probably a String varargs. If so, an explicit empty array and no argument at all compile to the same call, and dropping the array changes nothing at runtime. I still need to check AppLogger's signature. If it takes a plain String[] rather than varargs, the shorter calls will not compile. In that case the method needs a varargs form, or a one-argument overload that hands an empty message list to the existing logic. I would rather rely on varargs than add a separate overload if the signature already allows it. Whichever way, every caller in the project has to change together, including the ones using the new String[] {} spelling, so no mixed styles remain. A project-wide search for errorWithThrowable should confirm nothing is missed. The analytics callers keep their isAnalyticsLogEnabled guard unchanged.

No control flow changes. The catches still swallow the exception, and SubmitRequestTask and SubscriberConsentTask still reset submitInProgress. Other side effects stay as they are, such as printStackTrace and logger.logException. A test can pin down that errorWithThrowable called with only a throwable produces the same log output as the old empty-array call. Beyond that, a successful build is the main check.